Returning to a tab, for example with Back from a place opened in the ticker or from an opened message, recreates the tab's screen instead of resuming it. The ticker loses its search results and asks for a GPS position again, and the message lists are rebuilt. Tabs should keep their running screen and state when shown again, and Back should still reach the tab's own screen.

Right now, when a tab is given an intent other than the one it last started with, `VZTabHost.setCurrentTab` adds `FLAG_ACTIVITY_CLEAR_TOP`. A singleTop activity gets `onNewIntent`, but any other one is torn down and created again. For the ticker this means its list is rebuilt and it asks for the position again. That is also why one ticker test has to feed a fix and wait for 10 places before it can search. I want the tab host to behave like a plain `LocalActivityManager` and keep the running activity. The current tab is still started again when it was given a new intent. The host also forces focus into the tab's decor view so that Back reaches its activity. That only works while the focus stays there. A cleaner route is for `VZTabActivity` to hand unhandled keys to `getCurrentActivity()` first, the way an activity group normally does. It falls back to `super.onKeyDown` when there is no current activity or that activity does not consume the key.

For tests, the harness needs a `back()` that sends down and up through the root's decor view, as the window would, and then calls `next()`. In the ticker test, after a search I open a place and press Back. I then assert that the same ticker activity is current, the results are still there, and no GPS request is pending. The workaround fix in the tab-switch test can be dropped. In the messages test, Back from an opened inbox or outbox message should show the list again. The write-screen helper comment about restarting on a new intent becomes stale and needs updating.